The image box in this recruit list item should be 4:3, but its height comes out slightly short on screen widths where the computed box width is not a multiple of 4. The height should be as close to three quarters of the width as integer pixels allow.

Right now `margin9.width` is the display width minus 85dp, and `margin9.height` is `margin9.width / 4 * 3`. Because the division runs first in integer arithmetic, the remainder of width/4 is dropped before multiplying by 3. That loses up to 2px. For a width of 827 the result is 618, while the true 4:3 height is 620.25. The existing comment uses 825 as its example, but that width happens to give 618 either way, so it does not show the loss.

I'll multiply first: `margin9.width * 3 / 4`, so only the final division truncates and the error stays under one pixel. Overflow isn't a concern because the width is a screen width in pixels. Rounding to nearest via floating point is possible, but truncation is fine for a layout height. I'll rewrite the comment to match the new order. A check should confirm that widths with a remainder mod 4, such as 827 giving 620, produce the tighter height.